The local player classes no longer build. They refer to enum types through names such as Const$PlayState, Const$Error and NativeConst$SpAudioResult, which do not match how those types are declared. They also import SpLog from the old mwutil package. WmPlayer, PhonePlayer, NullPlayer and MusicAnalyzer should refer to the nested enums in Const and NativeConst and log through com.draratro.songpal.util.SpLog. The goal is a module that compiles again with every player's behaviour unchanged, since this code drives playback state, seeking and error reporting.

WmPlayer tracks its state with two fields, playState and savedPlayState, both starting at PAUSED. The native listener callbacks, pauseWithBufferDrop, stopFfRew, the FF and REW entry points, play, pause, reset and setDataSource all read or write those fields. toErrorCode maps native result codes to error values. Every one of these refers to the enum types through dollar-sign names like Const$PlayState, Const$Error and NativeConst$SpAudioResult. The IMediaPlayer overrides (setSourceDirect, setCrossfadeMode, setDsdGain, setVptMode and so on) use the same style in their parameter types. Logging goes through SpLog imported from com.draratro.songpal.mwutil.

The build breaks because those dollar-sign names do not resolve as written. The enums are probably nested types inside Const and NativeConst, so Java source has to reach them as Const.PlayState, NativeConst.SpAudioResult and so on. The logger has moved to com.draratro.songpal.util. In this file only the import needs to change: the calls are already SpLog.info and SpLog.debug. I still need to confirm the new class really offers both of those methods. In the other players, the old short methods SpLog.d and SpLog.a become SpLog.debug.

I could add top-level types literally named Const$PlayState and the rest, which would make the current references compile. That would give every enum two names and invite mismatches with IMediaPlayer's signatures. A static import of the nested types would also work, but it hides where each enum lives. Qualifying each reference through its enclosing class is the plain fix, and it keeps the source readable.

The edge cases are mostly about keeping behaviour exactly as it is. Switch labels such as FF, REW, InvalidFormat, CannotOpen and AudioTrackDeadObject stay unqualified, which is correct for enum switches. The chained initialisation of savedPlayState and playState to PAUSED stays as it is. setDataSource still returns MEDIA_ERROR_CANNOT_OPEN before touching playState when the title is empty. getAudioSessionId still returns the value of SpAudioResult.Cancel. The onCompletion guard on ignoreEos and the PAUSED check must keep their order.

Because every override carries @Override, IMediaPlayer and IAnalyzer need to declare the same qualified parameter and return types, or the build still fails. PhonePlayer, NullPlayer and MusicAnalyzer need the same rename. Any other caller using the old names or the mwutil package probably needs it too, so I will search the whole module rather than trust this list.

Compilation is the main check, but a few behaviours are worth pinning down in tests:
- toErrorCode maps InvalidFormat and NotSupported to MEDIA_ERROR_UNSUPPORTED, CannotOpen to MEDIA_ERROR_CANNOT_OPEN, FileNotFound to MEDIA_ERROR_FILE_NOT_FOUND, AudioTrackDeadObject to AUDIOTRACK_DEAD_OBJECT, and anything else to OTHER_ERROR.
- setDataSource with an empty title returns MEDIA_ERROR_CANNOT_OPEN.
- After reset or pause, isMuted reports false.
- After play, isMuted reports true.

These mostly need the native layer stubbed.